ImagePickerActivityTest is cluttered in two ways. The texts helper writes the fully qualified package name at the resource reference. The image-grid test also seeds a non-image "notes.txt" file that is unrelated to what the test is meant to check. The test should stay focused and be easy to read.

The texts helper reads each child of a RecyclerView through findViewById with com.app.aigoldfx.R.id.tvMenuName written out in full. That is noisy and out of step with how the other imports in the file are handled. Importing com.app.aigoldfx.R and referring to R.id.tvMenuName reads the same resource more plainly. I'll check that no other R class is imported or referenced in the file, so that the short name stays unambiguous.

The grid test seeds a.jpg, b.png and c.jpg, plus a notes.txt in "Camera", before calling start(). The text file brings in a filtering concern that this test probably doesn't mean to assert. If non-image filtering deserves coverage, it belongs in its own test, not mixed into this one. After dropping it, the test should still confirm that the grid shows exactly the three seeded images, tied to the a, b and c paths. The assertions further down need a look to make sure none of them depended on notes.txt being present.